LazyListBuilder still uses the generic Function1 type, both for the interface it implements and for its onMessage callback. The rest of the pool screens now pass callbacks typed as D3.c_2, so the builder no longer fits with its callers or with the objects around it. It should take and expose the same single-argument callback type as the rest of the screens, so the pieces compile together consistently.

Right now LazyListBuilder declares that it implements Function1. Its onMessage field and the matching constructor parameter are typed Function1 as well. Around it, PoolScreensKt.SeasonChecklist takes its uiMessenger as D3.c_2, and PoolSummaryContent2 takes onSettingsChange as D3.c_2. NavRouteContent's pools field is moving from Function1 to D3.c_2 too. A caller that holds a D3.c_2 messenger probably cannot hand it to this builder without a cast or an adapter. Anything that expects the builder itself to be a D3.c_2 also breaks.

I'll switch both the implemented interface and the onMessage type to D3.c_2, and leave every other field and the constructor order alone. An adapter wrapping Function1 would only hide the mismatch, so I'd rather change the type directly. The kotlin.jvm.functions.Function1 import may become unused, and that needs a check. Whatever invokes the builder must go through D3.c_2's invoke method, so its invoke signature still needs a look. The code that constructs LazyListBuilder also needs checking to make sure it now passes a D3.c_2. A test should build the list with a recording D3.c_2 callback and confirm that messages reach it.